The members injector for DownloadService stores its PreferenceHelper provider under the name broadcastManagerProvider, even though it supplies the service's preferences field and has nothing to do with broadcasting. That misleads anyone reading or debugging the injection code. The provider should be named for what it provides, consistently in the field, constructor, factory method and injection call. Injection behaviour and the public signatures' types and order must stay exactly as they are.

Right now DownloadService_MembersInjector holds four providers: FileHelper, LocalDataRepository, AnalyticsHelper and PreferenceHelper. The last one is called broadcastManagerProvider everywhere, as a field, as a constructor parameter, and as a parameter of the static create method. When it injects members, it assigns broadcastManagerProvider.get() to instance.preferences. The name is simply wrong for a PreferenceHelper, and it makes the wiring look as if some broadcast component were involved. I rename it to preferencesProvider, which matches the target field. I considered the generic-style names the class could drift toward, but a descriptive name tied to the injected field is what the TestService injector is moving to as well. There its firstProvider/secondProvider/thirdProvider become fileHelperProvider, analyticsProvider and settingsProvider, so both injectors end up following the same convention.

This is a pure rename. Parameter types and positions in the constructor and in create stay the same, so callers that pass providers positionally are unaffected. Only Java parameter names and a private field name change, which callers never see. I need to catch every occurrence, including the argument forwarded inside create, or it won't compile. A test only needs to confirm that create with four providers still puts the PreferenceHelper into preferences and the other three into packageStorage, questionDatabase and downloadTracker.